The task list screen crashes or misbehaves when the server sends something unexpected. Malformed JSON, or a response with code 1 but no data, makes the response callback throw. Pulling to refresh before the list has ever loaded fails because there is nothing to reset. Each reload also stacks another scroll listener on the RecyclerView, so load-more logic can fire more than once. The screen should survive bad or empty responses, ignore refresh until the list exists, and run exactly one scroll listener after any number of reloads.

Right now onResponse calls new Gson().fromJson directly and then goes straight to taskListBean.getCode() and taskListBean.getData().getDataList(). Unparseable JSON throws from Gson, and a body with code 1 but a null data block throws a NullPointerException. The list-setup path calls addOnScrollListener on every load, so listeners pile up. onRefresh calls adapter.resetDatas() without checking anything, and adapter only exists after the first successful load. A swipe before that point therefore crashes.

I'm moving parsing to JsonUtil.fromJson, the shared util that the sibling activities (FollowTaskActivity, NoviceTaskActivity, CollectDetailsActivity, TaskDetailsActivity) are also switching to. That keeps the failure behaviour in one place instead of wrapping each call in its own try/catch. I'm assuming it returns null on a parse failure rather than throwing, and I should confirm that in the util. The success check becomes non-null bean, code equal to 1, and non-null getData(), which matches how the other activities guard it. I also need to look at the else branch further down to make sure the failure path still reports something to the user and dismisses the loading dialog. For the listener, calling clearOnScrollListeners() just before addOnScrollListener is simpler than holding a field reference and removing it. The catch is that it also clears any other scroll listener on this RecyclerView, so I should check that none is added elsewhere. In onRefresh, a null adapter means nothing has loaded yet, so I call setRefreshing(false) to stop the spinner and return.

Tests should pin down four cases. Malformed JSON and code 1 with missing data must both reach the failure handler without crashing. Swiping to refresh before the first load must stop the spinner. After two reloads, scrolling to the bottom must trigger exactly one load-more request.